The list and grid adapters still use the generated parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. In the fruit grid adapter, readers have to map arg0 to the position and arg1 to the recycled view before the caching rules make sense. Its class comment also refers to "arg1". I want these methods to use the names the adapter contract uses: position, convertView and parent. The comments should use the same names. Nothing about how items are cached, bound or displayed should change. This is a readability cleanup across the adapters, so they read consistently.

Right now getView in SimpleFruitAdapter takes (int arg0, View arg1, ViewGroup arg2). arg0 is the position, and it drives everything. Position 0 is always inflated fresh and overwrites its entry in mHashMap. Any other position reuses the cached view when mHashMap holds a non-null entry for it, and otherwise inflates one and stores it. arg1 is never read, which is why the class comment says a position gets its own cached view "whatever arg1 is". After that, the name, the price, the promotion and the image URL are bound from smlist.get(arg0), and the loading drawable is set. getItem returns smlist.get(arg0), and getItemId returns arg0. The code works, but each reader has to work out what the meaningless names stand for.

The fix is a pure rename to the names BaseAdapter documents. arg0 becomes position, arg1 becomes convertView, and arg2 becomes parent. Every use inside the bodies changes with them, and so does the comment that mentions arg1. I could also add explanatory comments and keep the old names, but that leaves the indirection in place. The standard names already carry the meaning, and several sibling adapters (SelectTopicAdapter, IntegralAdapter, MyfareAdapter, SchoolAdapter) get the same treatment, so all of them end up reading alike. I am deliberately not touching the caching logic here. Whether to honour convertView, or whether position 0 should keep reinflating, is a separate behavioural question. Mixing it into a rename would make the change harder to review.

The main risk in a rename is shadowing or a missed occurrence. I need to confirm that no field in this class is already called position, convertView or parent. The fields I use are smlist, mcontext and mHashMap, so probably nothing clashes. I also have to catch every arg0 inside getView, including the mHashMap put, containsKey and get calls and each smlist.get used for binding. If one is missed, it fails to compile rather than misbehaving, so the compiler guards this well. Nothing outside the class depends on parameter names, so no callers change.

Since behaviour must not move, a test should pin down what the adapter does today. For any nonzero position, getView returns the same cached View instance on repeated calls, whatever convertView is passed. Position 0 returns a newly inflated view each time. A price string of "1250" renders as "¥12.5/份". The name and promotion fields come from the item at that position. getItemId echoes the position. If those hold before and after, the rename is safe.